The deal details screen's general-info mapper still passes the row label to SubtitleTitleHorizontalItem through a `description` argument. The shared UI item now takes that label as `subtitle`, so this mapper no longer matches the item's constructor and the module does not build. Other screens are being moved to the renamed UI-kit parameters at the same time. Update the general-info rows so they build against the current item. Every row must keep its value, its label text, its order, and the conditions that decide whether it appears.

DealDetailsGeneralMapper turns a deal into a list of SubtitleTitleHorizontalItem rows. The value goes in `title` and the label goes in a field named `description`. The rows are the building number (skipped when it is null), the apartment number (always added), the date, the transfer date, the price formatted with toRub(), and the total square. Living area comes next, added only when the apartment is a FLAT_TYPE and probably only when a value exists. After that come the floor, formatted with FLOOR_FORMAT from floor and maxFloor, and the porch from section, which is also only for flats.

The item's label parameter is now called `subtitle`, which fits the class name better than `description` did. The other mappers and fragments in this batch follow the same pattern. HeaderWithActionItem now takes `title` instead of `text`, SpaceItem takes `heightDp`, and SimpleFragment now exposes `layoutId` and `screenName` as properties. So this file just has to follow the new names. Every call here uses named arguments, so the build fails at each of them until they are renamed.

I could keep `description` as a deprecated alias on the item, or pass the arguments by position. I won't do either. An alias keeps two names for the same thing when the whole point is to settle on one. Positional arguments would make it easy to swap value and label without noticing, because both are Strings. So I rename the named argument at every call site. I also update the comment above the list so it says `subtitle` holds the label. Otherwise the comment would describe a field that no longer exists.

I'm not touching any logic. The isFlat check, the null-skipping `let` blocks, the order of the add calls and the format strings all stay exactly as they are. The price row has a trailing comma after its argument, which is still valid Kotlin. I need to catch all nine call sites, and the ones nested inside `if (isFlat)` are easy to miss. Other users of SubtitleTitleHorizontalItem elsewhere in the project probably need the same rename, and I still need to check for them.

A mapper test should build a flat with every optional field set and check the rows in order, with each title and subtitle as expected. A second case should use a non-flat apartment with a null building number and null date fields. That case should confirm that the living-area and porch rows are left out, that the null-guarded rows are skipped, and that the apartment-number row is still present.